On the new contract form, the due date defaults to today, but a contract that keeps this default cannot be submitted. The sign date defaults to the current moment, while a due date (default or picked) is stored as the start of its day. So "due today" counts as earlier than "signed now", and the form refuses it with "签订日期不能晚于结束日期". A contract due on the day it is signed should be accepted. A due date on a day before the sign date must still be refused. Custom date fields should store their dates the same way.

Today `ContractCreateActivity` sets `signDate` to `System.currentTimeMillis()` when it is empty, but sets `dueDate` to `DateUtils.getDayStart(...)`. The date-picker result for request 202 also goes through `getDayStart`. The sign-before-due check probably compares the raw millis. A due date of today is therefore midnight, which is earlier than any sign time later that day, so the check fails on the form's own defaults. Custom date fields follow the same pattern: the default, the parse-failure fallback and the picker result all use the day's start.

I could move the sign date to the start of its day instead, or change the comparison to compare calendar days. But the sign date deliberately carries the moment of signing, and the comparison probably lives in shared code I would rather not touch. The narrower fix is to store a due date as the last moment of its day, 23:59:59.999. I'll add a `DateUtils.normalizeDate` that takes the day start, adds one calendar day and subtracts a millisecond. Using the Calendar to add the day, rather than a fixed 24 hours, keeps days with a daylight-saving shift correct. I'll use it wherever the form currently uses `getDayStart` for dates, custom ones included, so every stored date means the same thing. Formatting for display is unaffected, because the value stays within the same day.

In the tests, I'll pull the form filling into a helper that keeps the form's own dates. The existing submission flow then proves that a contract signed now and due today goes through. A new test should roll the due-date year back by one and check two things: the refusal toast appears, and no call to api/project/contract/save/nextStep is made.